The package-selection model uses property names that mislead anyone reading the screens built from it. The worst is the flag named as if it marks a free package. It is actually true when the displayed price is not the "free" string, and it decides whether a price disclaimer appears. Image and text fields also repeat the "package" or "feature" prefix, or say little about where they are used, such as the picture on the selection card versus the detail screen. Rename these fields to describe their purpose. Every package must keep the same values and behaviour.

Three builders each return a `PackageOption`, one for each of `AssortmentPlan.PACKAGE_1`, `PACKAGE_2` and `PACKAGE_3`. They fill it with named arguments: two drawable ids, a name, a price string, comment and description strings, a button label, a plain feature list, a list of `PackageOption.DetailedPackageFeature`, and two booleans. Each detailed feature is built from matching positions in a titles array, a descriptions array and a typed array of icons. For the second package, index 5 is skipped unless `countryCode == "US"`.

The main problem is `isFreePackage`. The first two builders set it to `priceDisplay != context.getString(R.string.free)`, so it is true exactly when the package is not free. The third builder hard-codes it to false. A reader who trusts the name gets the logic backwards. Consumers probably use it to decide whether to show a price disclaimer. I could flip the expression so it matches the name, but then every consumer's condition would have to flip too, which risks changing behaviour. Renaming it to `displayPriceDisclaimer` keeps the exact boolean and makes the name say what it does. The other renames serve the same readability goal. `packageImage` and `detailsImage` become `selectionPicture` and `detailPicture`, so it is clear which screen each one belongs to. `packageName`, `priceAmount` and `packageDescription` become `title`, `price` and `description`. `features` and `detailedFeatures` become `packageFeatures` and `detailedPackageFeatures`. On the nested feature class, `featureTitle`, `featureDescription` and `featureIcon` drop their redundant prefix and become `title`, `description` and `icon`.

Because every call uses named arguments, argument order does not matter. The call sites only need their names swapped. No value, condition or resource id changes. I keep `priceComment`, `priceDescription`, `buttonText`, `assortmentPlan` and `isPaymentFeeIncluded` as they are. The third package's call passes neither `priceComment` nor `priceDescription`, so those presumably have defaults in the class. I need to confirm the defaults survive the rename of the surrounding properties.

The shape of the local code stays the same. I do not touch the comment about equal array lengths or the recycling of the typed array, which must happen only after all icons are read. The local variable `detailedFeatures` keeps its name. Only the parameter it is passed to changes.

Outside this file, the `PackageOption` class and its nested `DetailedPackageFeature` need the new property names. So does every reader of these fields: adapters, detail screens, view bindings or data-binding expressions in layouts, and any previews or fixtures. Kotlin will flag the compiled references. Data-binding expressions in XML may only fail at the binding-generation step, so I should search for the old names there. If `PackageOption` is Parcelable, serialized or saved, the key names may change too. That still needs a look to see whether anything persisted depends on them.

Tests should check that each builder produces the same values as before under the new names. `displayPriceDisclaimer` should be false when the price string equals the "free" resource and true otherwise for the first two packages. It should always be false for the third. The detailed features should keep their order and pair title, description and icon at the same index. For the second package, the feature at index 5 should appear only for "US".